In the login screens, calls that need the master session token first copy values into throwaway locals, such as `s`, `sessionToken`, `identifier` and `token`, before passing them on. The names add nothing and `s` hides that it holds an authorization header value. The code should be tidied so each call reads directly, with no change to what is sent or when.

In LoginFragment, the social-login callback builds the "token_type access_token" string into a variable named `s`. It then reads `SessionConfig.masterToken` into `sessionToken` before calling `getUserProfile`. Registration and verification do the same one-shot copy of `masterToken` before `registerUser` and `verifyUser`. ForgotPasswordFragment copies `email` into `identifier` and the master token into `token` just to hand them to `loginLoginCoroutine`. None of these locals is reused, so they are only noise, and `s` reads worse than the value it holds.

I'll rename `s` to `authorization`, which matches the comment above it, and pass `SessionConfig.masterToken` inline at each call site. An alternative is a single view-model helper that supplies the token itself. That would change those method signatures and their other callers, which is more than this cleanup needs. One timing point matters: the token is still read at the moment of the call, and in the forgot-password path that read now happens inside the launched coroutine instead of just before it. That is probably fine, but it is worth a quick check. The existing tests should cover it; they need to show the same arguments reach each view-model method.